Any page open in the in-app web view can ask the JS bridge for the user info and get the login token back, even a page from an unrelated site. The user info, token included, should only be handed to pages of the app's own H5 host, or to whatever host the app's host-override setting puts in its place. Pages from other hosts should get nothing.

Right now `getUserInfo(h5Method)` reads `LoginHelper.getUserInfo()`, builds a `JsUserRes` with the token and passes it back to the page's callback. It never checks which page is asking, so any URL loaded into the web view gets it. I want to check the current page's host at the moment of the request: parse `agentWeb.webCreator.webView.url` with `Uri.parse` and compare its host, ignoring case, with the host of `BaseConstant.Config.URL_H5` and of `RetrofitCreateHelper.hostUrl(URL_H5)`. The second host matters because a setting can redirect H5 traffic, and those pages must still work. When nothing matches, I return without calling the page back at all. I don't want to send an empty result, because that would look like a logged-out user.

I check the live URL, not the URL the activity was opened with, because the page can navigate somewhere else afterwards. A null URL parses to a null host, and that should also be refused. I keep the check inside `getUserInfo` rather than applying it to every bridge event, since only this event carries the token. The bridge call probably reaches `getUserInfo` on the main thread, which reading `webView.url` needs, so that is worth confirming. A test should open a page on a foreign host, fire `zshc_user_info` through `JSActionBridge`, and assert that the last evaluated JavaScript lacks the token. It should then load a URL under `URL_H5` and assert that the token comes through.